The Room open callback's create, migrate and open steps use an unclear database type (x2.c_2) as their parameter, so it is hard to see what they receive. They should take the real SupportSQLiteDatabase, the same type the connection holder stores. That makes the database open path readable and lets it line up with the other data classes.

RoomOpenCallback overrides c, d, e and f from w2.b_2. Each takes an x2.c_2 db; c, e and f wrap it in a q2.a_2 connection and hand that to the AppDatabase. c goes to database.d, and d forwards to f. f goes to database.e with the old and new version numbers. e goes to database.f. The parameter type says nothing. AppDatabase already holds a SupportSQLiteDatabase in g, and OnCreateCallback is moving to SupportSQLiteDatabase too. So I want these four signatures to name that type directly. The bodies stay as they are: same wrapping, same delegation.

These are overrides, so the w2.b_2 declarations must probably take SupportSQLiteDatabase as well. The q2.a_2 constructor has to accept it too. I still need to check both. AppDatabase's d, e and f are declared with v2.a_2 connections, not q2.a_2, so the connection types also need a look. A test should confirm three things. Create runs the open delegate's a then c. Open runs its d. Any version change throws the "migration ... was required but not found" IllegalStateException.